Test classes each reset leftover static state on their own. GifQuotesOutputTest re-enables ButterKnife's click debounce, and the video and song tests clear FileProvider's root cache. Any new test class can forget either reset and fail depending on test order. Every test should start from a clean sandbox.

Right now GifQuotesOutputTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" back to true before starting the server. VideoStatusTest's freshStorage does a similar reflective clear of FileProvider's "sCache" map, and SongRingtoneTest borrows it. Both are static state the Robolectric sandbox keeps between tests. The first breaks a test whose first click lands inside a prior test's debounce. The second breaks a test whose storage root differs from the one FileProvider cached first.

Every test's setUp already calls TestSupport.startServer, so that is where the resets belong. I'll have it call a shared helper that clears sCache and re-enables debouncing. Then the local reflection in this file goes, along with its Field and DebouncingOnClickListener imports. freshStorage shrinks to only granting the storage permission, so I rename it grantStorage and update SongRingtoneTest to match. The existing tests should still pass in any order, including a click test run right after one that clicked.